Several places in the Android UI code pass bare magic numbers where the framework defines named constants. Examples are color 0 for transparent, -1 for white, flag 0 for Base64 decoding and 0 for an idle scroll state. Readers have to decode these or rely on comments. Replace them with the named framework constants so intent is explicit, without changing behavior.

In MessageThreadView the list setup calls setCacheColorHint(0), and onScroll forwards to onScrollStateChanged(view, 0). Both numbers are opaque. The 0 for the cache color hint means fully transparent ARGB, which is exactly Color.TRANSPARENT. The 0 passed as a scroll state is AbsListView's SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, so that constant is reachable unqualified. The comment says the state argument is ignored anyway, so the value itself is not behavior-critical. Naming it still shows what is being simulated. Only Color needs a new import.

The same pattern appears elsewhere: new ColorDrawable(0), setBackgroundColor(0), setNavigationBarColor(this, -1) and Base64.decode(..., 0). Each becomes Color.TRANSPARENT, Color.WHITE (0xFFFFFFFF, which is -1) or Base64.DEFAULT (0), with the matching Color imports. I am deliberately not touching literal colors like 0x33000000, since there is no framework name for them. Every swap keeps the same int value, so there is nothing new to test. The existing UI behavior should simply be unchanged, and a compile check covers the rest.